The packages link in the campaign list builds its address from a constant with an unclear name. Readers can't tell it is the fandom web host. Other fandom screens use the same constants, so the host and media constants should get descriptive names everywhere, with no change in behaviour.

When the user chooses to buy hearts and the in-app package screen isn't used, CampaignListActivity falls back to AppRouter and navigates to k_2.d plus "packages". The constant's name gives no hint that it holds the web base URL. The same holder class also supplies the default media endpoint as k_2.c_4, which the home activity, the item fragment and the artist list use. I'll move both values into a clearly named class, FandomHosts, with MEDIA_ENDPOINT and WEB_URL. In this file I only need to swap the import and the reference. The concatenation and its trailing-slash convention stay exactly as they are.

Several other files still reference k_2 and need the same update. A comment that mentions k_2.c_4 by name should be changed too. The comparator and name-formatter classes in the same package are getting clearer names in those files at the same time. Any remaining k_2 callers across the project still need a check before the old class goes. A test should pin down that the routed URL is still the web base followed by "packages", exactly as before.